The video-on-demand mapping code still uses old accessor names that no longer fit the APIs it calls. The detail mapper reads the item mapper, the app-wide preferences, and instructor and equipment option ids under earlier names. The list-item closure is also typed to return Any rather than a list item. All of these should follow the current names, and the list closure should return a real list item type. The goal is that this code compiles again and callers get proper typing, while mapping behaviour stays the same.

Today vodVideoDetailMapper reaches the item mapper through interactor.vodVideoItemMapper. It reads the stored instructor and equipment option JSON string sets through VelratoAppBase.settings. It matches options against parsed ids with option.getID(). The companion closure VideoWorkoutRetrieveInteractorGetVodVideosClosure2 returns Any and also goes through vodVideoItemMapper. The accessors these call sites depend on are now named vodItemMapper, prefs and a plain ID property, so the references have to follow them.

I'm renaming the call sites rather than adding alias getters back under the old names. Aliases would keep two names alive for the same thing and hide which one is current. At the same time I'm tightening the closure's return type from Any to VideoWorkoutListItem, since toListItem produces a list item anyway. Whatever consumes the closure's output may currently cast from Any, and that probably needs a look once the type is precise.

Behaviour must not shift. The thumb url and name stay asserted non-null. Id tokens are still parsed with String::toInt and throw on a non-integer. Names still follow the sorted option order, and unknown ids are still dropped. The keys "video_on_demand.instructor_options_json" and "video_on_demand.equipment_options_json" keep their default of an empty set. A test should feed a cursor with known instructor and equipment ids plus stored options, then check the joined ", " strings. A second case should check that an empty preference set leaves those fields at their defaults.